In DataRequestController, the result of the play-info parsing call is cast to a list type and then stored straight into a plain Object. The cast adds nothing, and it keeps two imports alive that are otherwise unused. This is cleanup noise. The code should lose the pointless cast and imports, with no change in behaviour.

In the play-info request callback, the code takes the return value of mGetPlayInfoTask.paras(GlobalVar.globalContext, objects[0]), casts it to ArrayList<PlayInfo>, and assigns it to a variable declared as Object. It then passes that variable on to callback.onPostExecuteCallBack. The unchecked cast only widens back to Object, so it does no useful work. It may produce an unchecked warning. I'd rather not make the variable a list type, because the callback takes Object varargs anyway. So I'll drop the cast and keep the Object declaration.

One edge case matters. If paras ever returns something that is not an ArrayList, the code no longer fails at the cast and simply forwards the object. That only affects callers that relied on an early ClassCastException, and the one consumer here takes Object anyway. With the cast gone, the ArrayList and PlayInfo imports have no remaining use in this file, so I'll remove them too. Any test only needs to confirm that the callback still receives exactly what paras returns.